In FirebaseAppListener.onUpdate the local variables have meaningless names like tasks, tasks2, from and task2. That makes it hard to tell which task is the fetched cache and which is the activated cache, and what the combined task represents. Rename them so the method reads clearly. Behavior must not change.

Today onUpdate pulls two tasks from firebaseAppHandle. One comes from fetchedCache.get() and the other from activatedCache.get(). They are joined through com.bumptech.glide.d_2.y, whose name is unclear; the comment above it says it waits on both together. A continueWithTask on the handle's executor follows, using a CombinedContinuation built with the two tasks and the value 6. The result gets an AdsInitCallback listener. The names tasks, tasks2, from and task2 hide which cache each task belongs to. I'm renaming them to fetchedTask, activatedTask, bothTasks and combinedTask. I'm also inlining the AdsInitCallback construction into addOnCompleteListener, because completionHandler is used only once.

This is purely cosmetic. The argument order to y and to CombinedContinuation has to stay fetched-then-activated, and the same executor and the constant 6 stay. I'm not renaming d_2.y or CombinedContinuation here, since that would reach beyond this method. No other code changes. Existing behavior tests should pass unchanged. At most, a check that the continuation still receives the fetched and activated tasks in that order is worth keeping.